On day one the hours stall. At terce, character 5 never offers the player the tour of the lower floor after the abbot's introduction, so the hour does not end. At none, character 14 keeps waiting after the visit is over, so that hour does not end either. The monk's call to come can also cut the abbot's introduction short. We want each of these hours to play through to its end: the lines are said in order, characters go where they should, and the step advances. There should also be a check that day two's terce ends once the autopsy talk is over.

Today GuardAi has no stage-1 branch for step 2. Character 5 therefore does nothing useful after flagSlot01, and nothing moves terce along. On stage 1, the sub-step 0 of RoomEventHandler's event for character 14 holds startY at 7 until flagSlot23 is set. The end of the visit is marked by flagSlot03, so the glazier waits on the wrong cue. MonkAi's come line goes through sayNow, which talks over whatever is being said, and that is how the abbot gets cut off.

For GuardAi I am adding a stage-1 tour routine. It waits for flagSlot01, then for the player to stand beside character 5 with nobody speaking, and then says line 55. Next it walks to the refectory and then to a new kitchen entry appended to pathData, saying lines 57 and 58 when both stand there, and then it ends the hour. RoomEventHandler's stage-1 gate moves to flagSlot03. Its stage-5 and stage-3 blocks move to flagSlot28 and flagSlot15. Those were gated on flagSlot04 and flagSlot20, and I suspect those slots mean something else elsewhere; I still need to check every reader of them. MonkAi switches to Dialogue.say and only bumps speedX when the line actually starts, so it retries on a later frame instead of cutting in. I could have delayed the abbot instead, but yielding to speech in progress is simpler and fits the other routines.

The tests in CharacterRoutineTest should drive each hour the way a player would. I need two helpers. The first, saying, reads Dialogue's private line through GameHarness.field. The second, playerBeside, puts the player two units west of a character. During the tour the guard parks startY at 1000 while it waits for the player. So before each refectory or kitchen line, the test waits until the guard's resumeGoal equals its startY, startY is not 1000, and no one is speaking. Only then does it place the player. Otherwise the player would be teleported to a spot the guard is walking away from.

The terce test sets flagSlot01, expects line 55, then lines 57 and 58, and then StageTimer.step reaching 3. The none test sets step 4 and, after 200 frames, asserts startY is 7. It then sets flagSlot03 and expects line 63, waits for speedX 4, places the player, and expects step 5. For day two I set flagSlot05, stage 2, step and mode 1, and paused true, so prime's pause ends on the next step and terce opens. The test then expects line 69 with FollowerController.waiting and step 3. I will widen the class comment to cover character 14 and RoomEventHandler.